The observers that serialize a result into JSON do not agree on which serializer accessor or which null sentinel they use. One uses NullValue.INSTANCE, another NullValue.notify, and a third onDetachedFromWindow.notify. They should all go through the same serializer instance and the same JSON null element, so a null emission serializes the same way everywhere.

In SyncAccountObserver I get the serializer from SerializerProvider.get(). When result is null, I pass NullValue.INSTANCE to INotificationSideChannel$Default. Otherwise I call cancelAll(result, result.getClass()) and put the output into the intent under the balance-list extra. The null branch exists because getClass() would throw on null. NotificationObserver and ScrollObserver each reach for a different sentinel for that same case, so the behaviour is scattered. I'm switching all three to JsonProvider.getInstance() and JsonNullElement.INSTANCE, and I'm not adding a per-class workaround. A single accessor and a single null element stop the files from drifting apart again.

The non-null path, the extra name and the code that follows stay as they are. Elsewhere, NotificationObserver's comment needs updating, and ScrollObserver's onDetachedFromWindow import goes. I still need to check whether anything else depends on SerializerProvider or NullValue. A test should emit null and assert that the extra holds JSON null, and emit a real object and confirm the extra is unchanged.